The invite screen's view binding exposes its views under positional names: firstImage, secondText, secondImage, thirdRadioButton and so on. None of these say which view they are. The mapping to the layout IDs is scrambled; for example, secondImage is the invitation notice icon and firstText is the invitation notice name. Anyone reading or changing InviteActivity has to cross-check the binding to know what they are touching, which makes wiring mistakes easy. Each binding field should carry a name that follows its view's ID or purpose, and the activity code should read naturally. Behaviour must not change.

Today the binding's bind method looks up each view by ID and stores many of them under an ordinal name. Most of these names run against their IDs. invited_friends_avatar becomes firstImage and invited_friends_name becomes secondText. invitation_notice_icon becomes secondImage, and only an inline comment warns about that one. inviteUserAge and inviteUserMsg become thirdText and fourthText. The three radio buttons become first, second and thirdRadioButton. In InviteActivity the click wiring then reads as "second goes to page 0, first to page 1, third to page 2". That only makes sense with a comment beside it, and it is the kind of thing someone will get wrong when reordering tabs.

The fix is to rename the fields, the constructor parameters and the bind locals so each follows its view. The avatar, name, icon and notice-name views take names derived from their snake_case IDs. The age and message text views and two of the radio buttons take their camelCase IDs directly. One radio button is the exception: its ID is radio_button2, which says nothing. Judging by the pager order and its role in the activity, it is the invite-link tab, so I'll call it rbInviteLink and leave the ID alone. Renaming the ID would touch the layout XML and anything else referencing R.id.radio_button2, and that is a separate change.

I'm deliberately not reordering the constructor parameters or the fields. The positional order and the types stay exactly as they are, so the constructor signature is unchanged apart from parameter names. Any other place that calls the constructor directly still compiles and still gets the same views in the same slots. I'd still like to check for such callers, because the constructor does no null checking. The comment explaining the invitation_notice_icon mismatch becomes pointless once the name matches, so it goes. The note about rootView and container holding the same view still applies and stays. So do the lookup logic, the break-to-missingId handling and the casts; only identifiers move.

InviteActivity has to follow along. The text assignments for friend count, commission, add-percent and max-commission move to the new names. The close handler on the notice icon and the debounced click on the avatar that opens FriendsRecordActivity move too. The three radio-button listeners keep their page indices of 0, 1 and 2 against rbInviteLink, rbInviteMember and rbInviteUser. The comment tying that order to InvitePagerAdapter gets restated with real names, because the index-to-adapter coupling is still real and still fragile. The main and friends-record bindings use the same ordinal scheme and are getting matching treatment. I should grep the rest of the project for any remaining reference to the old invite-binding field names, since a missed one is a compile error, not a silent bug.

The main risk is mismatching a name and a view during the rename, for instance swapping the notice name and the friends name, since the old names already crossed them over. I'll keep each rename anchored to the `id =` line directly above it rather than to the old field name.

A test should inflate the invite layout, bind it, and assert that each field holds the view whose ID it claims. That matters most for invitationNoticeIcon against invitation_notice_icon and rbInviteLink against radio_button2. At the activity level, a test should check that clicking rbInviteLink, rbInviteMember and rbInviteUser selects pages 0, 1 and 2, and that the four text views receive the friend-count, commission, add-percent and max-commission strings respectively.